Several item and companion types carry names that say nothing about their role. Monster3 is really a weapon, Skill2 a companion, Packet equipment, ExtendedPacket a charm, and InventoryScreen3 the companion screen. This misleads anyone reading the asset loading, equipment and menu code. They should be renamed to match what they are, with no change in behaviour.

Today GameAssets casts the hero's shield to Monster3 to read level3 when shieldType is 3, and its comment mentions Monster3 too. When tearing down hero2 it also holds hero2.currentItem in a Skill2 local. The hero keeps its equipment in equipSlots. getWeapon casts slot 3 to Monster3, and currentItem is the active companion taken from GameManager.companionList. So the names hide what these objects are. I am renaming the types themselves rather than adding wrapper classes or aliases, so that every cast and declaration reads correctly: Weapon, Companion, Equipment, Charm and CompanionScreen.

In this file only the shield-effect cast, its comment and the currentItem local need changing. The shield branch still casts getShield() to the weapon type to read level3, so that logic stays as it was. Every other reference has to be updated with it, including Hero2, MenuPanel2 and ServiceTest. The existing service tests should still pass with the new names, which shows behaviour is unchanged.